Login callbacks, and other Flutter channel callbacks across the app, are typed as `xc.l_2.d_2`. That is an unclear name, and it hides the fact that these objects are Flutter method-channel results. Callers of `startLogin` and `startLoginWithListener` should be able to pass an ordinary Flutter `MethodChannel.Result`. The goal is readable, consistent typing with no change in behaviour.

`AccountLoginController` keeps its `loginListener` field as an `xc.l_2.d_2`. `startLogin` and `startLoginWithListener` both take that type, store it, and later pass it on to `getAccountTokenData` when MSDK reports success. Other callback sites implement the same interface with the same success, error and notImplemented methods. Examples are the anonymous callbacks in `PushMessageReceiver` and `FlutterBoostUtils.takeScreenshot`, and the `FollowFansRequestCallback` class. The interface is probably just Flutter's `MethodChannel.Result` under an unclear name. I'll retype the field and both method parameters to `MethodChannel.Result` and import it. I'm not adding an adapter or wrapper, because that would keep the odd type alive.

This must be done in the same pass as the other call sites. Otherwise callers built on one type cannot be passed to methods that expect the other. I still need to check that `getAccountTokenData`, and anything else reading `loginListener`, accepts `MethodChannel.Result`. I also need to check that no remaining code still refers to `xc.l_2`. A build is the main test. Beyond that, a test should pin down that the listener stored by either start method is the one that receives the login result.